The scanner class uses names that misdescribe what its members do. The five-second timer armed when exactly one registered device is seen does not restart the scan. It triggers an auto-connect, yet its field, its cancel helper and its delay constant all speak of a scan restart or scan timeout. The field that holds the device being connected to is named as if it held a connection. Anyone reading or changing the scan and connect flow is misled by these names. I want names that say what each member holds or does, with behaviour left exactly as it is.

In the scan callback, every newly seen address first cancels any pending timer. If the device list then holds exactly one entry, and that entry is registered, the code arms an `Observable.timer` of `SCAN_TIMEOUT` seconds, which is 5. It stores the timer in `scanRestartTimer`. When the timer fires, it checks `deviceList.size() == 1` again and then, by the surrounding comments, connects. `cancelScanRestart` unsubscribes the timer and nulls the field. It is called from the scan callback, from the scan error handler and from `stopScan`. Nothing about this timer restarts a scan. The comments already describe it as the pending auto-connect, so the identifiers contradict the comments next to them.

The same mismatch shows up in the connect path. `connection` is assigned from `bleClient.getBleDevice(address)` and is typed `RxBleDevice`. The actual connection lives in `connectionObservable`, which is built from that device through `establishConnection(false)` and `ConnectionSharingAdapter`. So the current names put "connection" on the device and leave the real connection with a different name. That is confusing, especially in a method that posts `EVENT_CONNECTING` and later `CONNECTED` events.

The fix I want is a pure rename. The constant, the timer field and the helper get names built around auto-connect and its delay, and the `RxBleDevice` field is named for the device it holds. I considered restructuring instead, for example moving the auto-connect logic into its own method or collapsing the timer and scan subscriptions. That would mix a behavioural risk into what is only a readability problem. The timer's lifecycle is subtle: it is cancelled on every new address, on scan failure and on stop, and the list size is re-checked when it fires. I do not want to touch any of that while renaming. The value 5, the `.take(1)`, the `TimeUnit.SECONDS` unit and the re-check condition all stay as they are.

Besides the identifiers, the comments that mention the old names need updating. One says the size is re-checked when the timer fires, giving the constant name with "(5)" after it. Another says the field is stored so the cancel helper, and through it `stopScan`, can drop the pending connect. Both must refer to the new names, or they become stale pointers. The class comment and the helper's Javadoc speak in general terms and can stay. All four renamed members are private, so no other file should reference them. A quick search for the old names across the project is still worth doing, in case a test reaches in through reflection or a log message quotes them.

The main edge case is missing a use site. The cancel helper is called in three places and the device field is read twice, once for `observeConnectionStateChanges` and once for `establishConnection`. A missed reference would fail to compile, so the compiler covers most of this. Log tags and event text do not use these names, so nothing user-visible changes.

Since behaviour must not change, any test should pin the existing behaviour rather than the names. With exactly one registered device, a connect attempt should happen after the five-second delay. A second address arriving before the delay ends should cancel it. `stopScan` and a scan error should both cancel it. A state observer for a previous device should be unsubscribed before a new connect. Running these before and after the rename, with a test scheduler for the timer, shows the refactor is neutral.